The "AudioPlaytimes" analytics count in the recommended audio list is inflated. The event fires each time the currently playing row is redrawn, so scrolling the list or any data refresh adds extra plays even though the user started playback only once. Each playback should be counted exactly once. Playing the same audio again after playback has stopped should count as a new play. Accurate play counts matter because the statistics are meant to show real listening.

In getView of RecommendAudioListAdapter, the branch that shows the pause icon for the playing row calls MobclickAgent.onEvent(context, "AudioPlaytimes") with no guard. getView runs whenever the row is bound, which includes scrolling it back into view and every notifyDataSetChanged. The event is therefore tied to redraws rather than to the start of a playback, and that is what inflates the count. I will keep a field on the adapter holding the audio id that has already been reported. The event fires only when Constants.audioId differs from that field, and the field is updated when it fires. The adapter already decides each row's state in getView from Constants.audioId, so tracking it here is the least invasive fix. The cleaner place for this event is probably wherever playback actually starts, but I would have to check the player code for that, and I want to leave other files alone.

Resetting matters because a replay of the same audio should count again. The branch that handles Constants.audioId being "-1" means nothing is playing, so I will clear the field there. The catch is that this reset only happens if a row is redrawn while the id is "-1". If playback switches directly between audios, the differing id handles it. A test should check three things: repeated getView calls for the playing row send one event, switching audio sends another, and going through "-1" and replaying the same id counts again.